The touch-handling overrides in NoScrollViewPager name their event parameter arg0, and a callback in the conversation adapter names its error parameters i and s. These names tell a reader nothing. They should be renamed to descriptive ones, with behavior left exactly as it is.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns scanScroll && super.…(arg0). The short-circuit means that while scrolling is disabled, super never sees the event. The parameter name arg0 carries no meaning, so I'm renaming it to ev, the usual name for a MotionEvent. I'm only renaming the parameter. I'm not touching the boolean expression, because the evaluation order is what keeps super from running when scanScroll is false, and the existing comment says exactly that. Both overrides should get the same name so they read alike.

The onError callback in ConversationAdapter has the same problem. Its parameters i and s become code and desc, and its body stays as it is. These changes don't affect behavior, so no new test is needed beyond confirming that the project compiles. Any existing check that a disabled pager ignores swipes should still pass unchanged.